On the coupon screen opened from an order, the exchange-coupon tab misbehaves. Suppose I tap "use" on one exchange coupon, cancel the confirmation, then tap "use" on a different exchange coupon and press 确认兑换. The coupon that gets used may not be the second one I picked. The confirmation must always act on the coupon the user last chose, and a cancelled pick must leave its coupon unused. Spending the wrong coupon is a real loss to the user.

On the exchange page of `MyCouponActivity`, each row's `btn_rvitem_use` asks for confirmation with 取消 and 确认兑换. The activity is opened with type "order" and an `orderId`. The existing tests only cover a single pick followed by a confirm. Nothing checks a cancel followed by a second pick. My guess is that the confirmation, or its confirm handler, holds on to the coupon from the first time it was opened. Then the second confirm would still spend the first coupon. I still need to look at how the dialog and the selected coupon are kept in the activity or its adapter before I say for certain.

I don't want to clear the selection only in the cancel handler. The dialog can also be closed by back or by tapping outside it, and those paths would still leave the old coupon in place. The coupon should instead be read from the most recent pick at the moment the user confirms. Whatever holds the dialog's state then cannot go stale.

The test needs two exchange coupons of the same kind. So it adds a second coupon with id "76", named 新课兑换券. It has type "4", filter "course", and the same expiry as the existing 单课兑换券 (`coupons.get(2)`), so both appear on page 1. The second row may sit outside the visible area under Robolectric. To reach it, the test walks up from the first row to its `RecyclerView`, scrolls to position 1, and waits. Before the scroll it picks 单课兑换券 and taps 取消; after it, it picks 新课兑换券 and taps 确认兑换. Finally it asserts that `second.used` is true and `first.used` is false. That pins down both the wrong coupon being spent and the cancelled coupon being left untouched.